When firmware version checking for a cbox finishes, the listener can be notified twice, or can hit a null listener, if the retry path and the result callback finish at about the same moment. Each verification should report its outcome to the listener exactly once.

Right now two places deliver the outcome. One is the retry loop, which gives up after retryCount passes 10 and reports a null version. The other is onResultCallback, which reports msg when status is 200 and msg is not null. Both check that listener is not null, call onVersionGot, and then clear listener, with nothing guarding them. These probably run on different threads: a loop with a sleep versus a network callback. So both can pass the null check before either one clears the field, and the listener gets called twice. Another thread can also null the field between the check and the call.

I'll move this into one private helper. It takes the current listener and clears the field inside synchronized(this), then calls onVersionGot outside the lock so that callback code never runs while the lock is held. Both call sites keep passing cbox and type 0, and stopVerifying still runs right after. Any other code that writes listener should probably sync on the same object; that still needs a look. A test should start both completion paths at the same time and check for exactly one callback.